The Robolectric test classes start the shared TestServer before each test but never wait for it after each test. Requests still in flight can end up in the next test and make results flaky. Every test should finish with the server quiet, so tests stay independent.

Today HospitalDeptTest's @Before method calls TestServer.start() and sets up ImageOptions. There is no @After hook at all, so whatever the activity under test has left pending against the test server can outlive the test method. The same pattern repeats across many suites, such as LoginTest, StartTest and ConsultTest. Some of them only sign in through Others.signIn(), and others already have an @After that idles the main looper. The probable cause of cross-test interference is traffic that has not finished when the test ends.

Rather than adding waits inside individual tests, I want one teardown, TestServer.settle(), to run after every test in every suite that talks to the server. Suites that already have releaseClicks get a second @After. Suites without one need the org.junit.After import. JUnit does not promise an order between two @After methods, so settle must not depend on releaseClicks running first. What settle itself does still needs a look. A test should pin down that a request left running by one test is not seen by the next.